Several model classes have meaningless numbered or borrowed names, such as LoginData2, LoginData1, ChapterDetailData1, AppPermissions1 and YYKitData. Code that uses them is hard to read and easy to mix up. They should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In this login screen, the success callback from LoginHelper.login receives a LoginData2, which holds the token and a LoginData1 user. The name says nothing about its content. Other numbered names have the same problem: ChapterDetailData1 is the course chapter detail, AppPermissions1 is a single permission entry, and YYKitData carries breadcrumb path data and a span builder between threads. I am renaming them to YmsLoginData, YmsUser, CourseChapterDetail, AppPermission and BreadcrumbData. This is a pure rename, with no wrappers or aliases, so there is one name per concept.

For this file that means updating the import and the onSuccess parameter type. It must match LoginCallback in LoginHelper, otherwise the @Override fails to compile. UserPreferences also needs its import and the types in its save and load methods changed. It stores the object as JSON under the key "userInfo_yms". Gson-style serialization uses field names, not class names, so data already saved should probably still load. A test should round-trip a saved login through getLoginDataYms and check that getTokenYms still returns the token.